The home and bus-info screens navigate through helper classes with unclear names, FactoryProviders and FactoryProvider, whose methods such as createFirstFactory and createSecondFactory do not say where they lead. Navigation calls should read like the per-fragment directions convention, naming the source screen and the destination, so readers can follow screen flow. Behaviour must not change.

Today HomeFragment calls FactoryProviders.createSecondFactory() from both the start-station and end-station selectors, after setting mapTitle, isStartSelection and sortOrder. It calls FactoryProviders.createFirstFactory() at the end of the routine that clears isLoading. Each call returns an ActionOnlyNavDirections built only from an action id in ViewIds: secondFactoryActionId for the map and firstFactoryActionId for bus info. The names hide the destination. That matters most because the two click handlers look identical at the call site.

I'll rename the holder to HomeFragmentDirections. createSecondFactory becomes navigateToMapView and createFirstFactory becomes navigateToBusInfo. The action ids stay exactly as they are, so routing does not change. I'm keeping the hand-written holder and not adopting generated directions, because that would also touch the nav graph. BusInfoFragment gets the same treatment: FactoryProvider moves into the fragments package as BusInfoFragmentDirections, and its import and call site are updated. Other callers of the old names still need a search. A test should check that both selectors and the bus-info path resolve to the same action ids as before.